The dependency-injection factories in the SDK, ComputeUserAgentUseCase_Factory among them, are typed against interfaces with unclear names (a_2, d_2). They should be typed against the standard provider and Dagger factory types instead, so they are readable and fit the rest of the injection setup.

Right now ComputeUserAgentUseCase_Factory implements d_2<ComputeUserAgentUseCase> and holds its Context source as an a_2<Context>. The same a_2 type appears in the constructor and in the static create method. Judging by how the fields are named and used, a_2 is probably a provider interface and d_2 a factory interface, but the names say nothing. That makes the class hard to follow and hard to wire to code that expects javax.inject.Provider and dagger.internal.Factory. I'll switch the imports and replace the types in the field, the constructor and create. The factory's behaviour stays the same, since I'm only changing types.

This isn't limited to one file. The sibling factories need the same change: PreferredNetworkCallbackStrategy, FallbackNetworkCallbackStrategy, UserAgentHolder, RealmKeysUtils, SessionRealmConfigurationFactory, and probably others. Otherwise create calls across them will disagree on types. UserAgentHolder_Factory takes a Provider<ComputeUserAgentUseCase>, so the types have to line up across files. I still need to check whether anything else depends on a_2 or d_2. The main test is that the project compiles, along with a check that create(...).get() still returns a working ComputeUserAgentUseCase.